Some parts of the app-usage fragment are harder to read than they should be, and no behavior is wrong. In the adapter's bind code, the variable holding the cached app info is called `icon`, yet it holds the whole record, name and icon together. A comment in the details dialog names `totalTime`, but the check beside it uses `usageTime`. Two spots carry casts that add nothing. I want this code cleaned up so names and comments match what the code does. This is purely for readability and maintenance. The app should look and behave exactly as it does now.

In the row-binding code, the adapter looks up `iconCache` by `holder.packageName` and stores the result in a local called `icon`. That value is an `AppInfo2`. On a cache hit it supplies both `appName` and `icon`, so you end up reading `icon.icon`. On a null result the code starts an `AsyncTask` to load the info off the UI thread. The name suggests a `Drawable`, which makes that branch easy to misread. I'll rename the local to `cachedInfo` and update its null check and the two field reads to match. The cache, the background load and the caching of non-null results only are untouched.

The details dialog has a comment saying a `totalTime` under 1000 counts as no usage. The boolean right below it is `item.usageTime >= 1000`, so the comment names the wrong field. Since this threshold hides the distribution section even when hourly data exists, the comment should name `usageTime`. I'm only fixing the wording, not the threshold.

Two casts look redundant. One is `(UsageEntry)` on `events.get(i)` in the loop that filters entries by `packageName`. The other is `(long)` on `entry.duration` passed to `AppUtils.formatUsageTime`. Before dropping them I still need to confirm two things. First, that `events` is declared as a list of `UsageEntry`, or the code won't compile. Second, that `duration`'s type and the `formatUsageTime` overloads mean no different overload gets picked once the cast is gone. If `duration` is already a long, or if only a long-taking version exists, the change is a no-op. The "00:" stripping that follows is unaffected.

No other file needs to change. There's no new behavior for a test to pin down. The check is that the project compiles, and that rows still show the cached name and icon, load missing info in the background, and format durations as before.